In FormRegistry, every lookup that returns a ProjectDocument from the cached document maps still uses an explicit downcast. That suggests the maps hold plain Objects and lets a wrongly typed entry slip in unnoticed. The maps should be typed to hold ProjectDocument values, so the compiler enforces the contract and the redundant casts go away.

Right now the lookup methods, getItem-style accessors, getItemFor, getItemInMap, findItem and the secondary loader, each cast the result of formItems.get, itms.get or items.get to ProjectDocument. Those casts exist because the maps are probably declared raw or with Object values. A raw map accepts any value at put time, so a mistyped entry would only fail with a ClassCastException at one of these cast sites, far from where it went in. Declaring the maps with ProjectDocument as the value type moves that check to compile time. Once the get calls return ProjectDocument directly, each cast is just noise.

I keep the cast on shared.clone(), because clone still returns Object. What needs a look is every declaration and assignment of formItems, itms and items, plus any put calls, including in related classes that pass these maps around, even though no other file changes. Anything that stores a non-ProjectDocument value will now fail to compile, and that is the point. Behaviour should not change. A test should confirm that lookups still return the same cached documents and that the clone path still hands back a distinct copy.